In the JSON adapter for RequestOutcomes, the property holding the adapter for the "values" map is named as if the map's values were nullable, but its declared type is Map<String, Any>?, where the values are non-null. The misleading name invites wrong assumptions about what the map may contain. Rename it to match its real type, with no change in behaviour.

The adapter holds a property named nullableMapOfStringNullableAnyAdapter. It is declared as JsonAdapter<Map<String, Any>?> and built with Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java). The map itself is nullable, but its value type is plain Any, not Any?. That makes the "NullableAny" part of the name wrong. It probably comes from an earlier time when the values were meant to be nullable. The property is used in two places: in fromJson, under option index 0 ("values"), and in toJson, right after writer.name("values").

I only rename the property, to nullableMapOfStringAnyAdapter. I leave the type alone. Changing the declared type to Any? would also make the name accurate, but that alters the contract of RequestOutcomes.values, and nothing asks for that. The constructor argument, the "values" field-name argument, the mask0 handling and the fixed key order in toJson all stay the same. Because the property is private, I expect no other code to refer to it, though a quick search is worth doing. A round-trip test should pin down that "values" and "outcome" still serialize and deserialize as before, including a null "values".